Two names in the shared world and asset API mislead readers. `getAssetPath()` sounds like it returns a file path, but every game world appends "/" and a file name to it, so it is really the asset folder. `startIdle()` sounds like it puts the game into an idle state, when it only starts the countdown to the idle hint. Both should get names that say what they do, and every game world should use them, with no change in behaviour.

In this world the bubble textures and the displayed item are loaded with `asset.getAssetPath() + "/" + itemName + ".png"`, and `onStart` ends with `startIdle()`. The caterpillar, basket, scavenger, robot, claw, supermarket, balloon and block worlds, and `InitialFindBalloonEntity`, follow the same two patterns. The names are the problem, not the behaviour: the value is only ever used as a folder prefix, and the method only starts the timer that later leads to the idle hint. So this is a rename. I call the folder accessor `getDirectory()` and the timer starter `startIdleTimer()`, and leave the string building exactly as it is, so every image, including the `.txt/` frame lookup in the block world, resolves to the same file.

I could keep the old names as thin delegates. I don't, because having two names for one thing keeps the confusion alive. That means every caller, including the files I haven't opened yet, has to move over, or the build breaks. That is useful: the compiler lists every call I have missed. `stopIdle()` keeps its name here. Whether it should be renamed to match still needs a look. A test should confirm that the texture path for a given item name is unchanged, and that the idle hint still fires after the same delay once `onStart` runs.